The service callbacks that run network requests (TaskRunner and its siblings) still take the old ApiService and hold each request as a custom CallWrapper. Some import it from http, others from wrappers. The rest of the networking layer is moving to a service interface that hands back plain Retrofit calls, so these callbacks no longer match what NetworkService supplies. We want every runner to accept the new service type and pass standard Retrofit calls into the models' executeTask. Request routing and error behaviour stay as they are.

Today TaskRunner.onServiceCreated receives an ApiService and switches on taskType. For 0 it casts the model, request and input to the product-list types and gets a CallWrapper<ResponseProductListProducts> from getProductListProducts. Any other value takes the security-question path: it builds a CallWrapper<ResponseGenericConfirmation> and hands it to loginModel.executeTask with confirmationCallback. The callbacks disagree even on where CallWrapper lives. TaskRunner and others import http.CallWrapper, while CartOrAlertsServiceCall and ServiceCall import wrappers.CallWrapper. That split is a good reason to drop the wrapper and not unify on one of them.

Rather than keep a shim, I'll change the ServiceCallback signature to take BankingApi and type each local as retrofit2.Call. The switch, the casts, the intValue() unboxing of component tags and the getClass() null check all stay exactly as they are. Only the service parameter and the declared call types change, so runtime behaviour should be untouched. That includes the ClassCastException on mismatched inputs and the NPE on a null tag.

This only compiles if several other things change with it. NetworkService.ServiceCallback has to declare onServiceCreated(BankingApi). Every BankingApi method used here, such as getProductListProducts and validateSecurityQuestion, has to return Call<T>. BaseModel.executeTask must accept a Call. I still need to check that every implementer gets converted, including ones I haven't looked at yet. For tests, I'd mock BankingApi and check that taskType 0 calls getProductListProducts with the product type id. I'd also check that the other path calls validateSecurityQuestion and passes the same Call instance and tag into executeTask.